BaseActivity does not build cleanly against the libraries the app actually ships with. It reaches into fragment transaction internals, pokes builder fields directly and calls action-bar and helper methods whose names say nothing, so nobody can tell what it does or keep it working across library updates. It should use the public AndroidX, Material, OkHttp and project APIs instead. The progress dialog, the known-traveler dialog, the check-in title bar, keyboard dismissal on touch and click tracing should all behave as they do today. The user-id accessor must match the application class's current method name.

Today the progress-dialog path builds a BackStackRecord by hand around the fragment manager. It adds the fragment with doAddOp using the tag TAG_PROGRESS, writes the fields b, c, d and e, and calls j(true). From the surrounding comments I read these as the enter and exit animations (fade_in, fade_out), zero pop animations, and a commit that allows state loss. The known-traveler dialog casts builder.params to AlertParams to set its view. The check-in title bar calls p() and m(layout) on the support action bar. The touch handler reads CompatState.value and hides the keyboard through CheckBoxBindingAdapter. None of these names says what it does, and several touch non-public internals. That is the real problem: the code is brittle and unreadable even when it happens to compile.

The other changed files take the same direction. The pager adapter now goes through FragmentStatePagerAdapter and beginTransaction, UniversalUtils uses MaterialAlertDialogBuilder and Glide's named methods, and the Retrofit interface uses OkHttp's ResponseBody and RxJava's Observable. So I want the public API for each call here too, not a local wrapper. The fragment code already points the way: getSupportFragmentManager gives me a manager, so beginTransaction, then add(dialogFragment, TAG_PROGRESS), then the four-argument setCustomAnimations with fade_in, fade_out, 0 and 0, then commitAllowingStateLoss. This keeps the state-loss tolerance that j(true) appears to give. A plain commit could throw if the dialog is shown after onSaveInstanceState.

The tag is the edge case I care most about. The comment warns that the show branch and the hide branch both look the dialog up by TAG_PROGRESS. Since I am rewriting the show branch, I have to keep passing that exact constant, or the dialog could be shown and never hidden. For the action bar, I read p() as turning custom display on and m() as setting the custom view. I call setDisplayShowCustomEnabled(true) and then setCustomView(R.layout.checkin_title_bar_view), in that order. The findViewById(R.id.title) that follows still has to come after both calls. For the dialog, builder.setView(dialogView) replaces the params cast. The two click listeners still dismiss through onViewClicked, and the trace end stays in the finally block.

The smaller swaps go the same way. The keyboard helper becomes KeyboardUtils.INSTANCE.hideKeyboard, which suggests a Kotlin object; I should confirm that its signature takes an Activity. The local id now reads Build.VERSION.SDK_INT, though whether anything uses id still needs a look. The tracing calls become ClickTracer.enter and TraceEndTracer.exit(1), keeping the argument. The imports move to their real packages, and that includes NetworkConnectivity under com.jalvono.network.

The user-id accessor is awkward. The application class exposes getUserId_2, so BaseActivity's method has to follow it. I am renaming the public getUserId here to getUserId_2. Every subclass or caller that uses getUserId on an activity will break, so I need to search the project and update them in the same change. The name itself is unclear, and I won't guess why it carries that suffix.

For tests, I want an instrumented or Robolectric check of three things. First, showing the progress dialog puts a fragment under TAG_PROGRESS, and hiding it removes that fragment, including after the activity has saved its state. Second, either view in the known-traveler dialog dismisses it. Third, the check-in title bar shows the custom layout with the expected title. A unit test around onViewClicked should show that the trace exit is recorded even when dismiss throws.